The car-type selection screens (rent, rent fee, service center, service center fee) each call a differently named CommonUtils helper for the same two jobs. One job fills the brand/model rows from the fetched car types. The other folds the checked rows back into the selected car types on confirm. The callback type they take lives in a selection class. This spread of names makes the shared behaviour hard to follow and easy to break. All four screens should use one consistent pair of helpers and the shared car-select callback type. What each screen shows and returns should not change.

This rent selection screen keeps its state in statics that start() fills: serviceOrganId, selectedCarTypes, selectCallback, showBrandModel. Today selectCallback is typed as CarTypeSelection.SelectCarTypeCallback. copyBrandModels calls CommonUtils.copyList(brandModelList, pageCarTypes). On confirm, when brandModelList is non-empty, CommonUtils.mergeList(brandModelList, selectedCarTypes) runs before onCarTypeSelected. The sibling screens do the same two steps under other names: toBrandModelList/toCarTypeList, buildBrandModelList/collectSelectedCarTypes, and groupBrandModelsByCarType on the rent fee screen. Each screen grew its own name for the same helper pair, so nobody can tell whether they really behave alike.

I am settling on two names, collectBrandModels(target, source) and collectSelected(brandModels, selected), and calling them from every screen. I am not keeping per-screen wrappers. The argument order stays as it is at every call site: the brand list first on both calls, then the fetched or selected list. The callback type moves to SelectCarUtil.SelectCarTypeCallback, so the import and both the static field and start()'s parameter change together. Callers that pass a callback into start() still need a look, because they must implement the new interface. The rent fee screen's createGifDialog becomes createDialog in the same pass.

One edge case needs care. The old helpers may differ in whether they clear the target before filling it, and the service center comment says that choice belongs to CommonUtils. The unified helper has to behave the way every caller expects, so I want to check each old body before collapsing them. A test should check two things. collectBrandModels must give the same rows as before for a paged list. collectSelected must put exactly the checked rows into selectedCarTypes, and the callback must fire only when brandModelList is non-empty.